The gravity wallpaper list screen no longer matches the shared base fragment, presenter, list helper and bean types that the other list screens (landing, magic, nature) are moving to. As a result it does not build or behave consistently. It should use the same lifecycle and listener hooks, the same way of loading pages and mixing ad rows into the list, and the same event payload format as its sibling screens. That way ads appear the same way across all list tabs and the screen works against the common base code again.

Right now `GravityWallpaperFragment` refreshes its adapter in `onPageResume` and sets up scrolling in `setupScrollListener`. It loads pages through `presenter.requestGravityList(page)` and builds each page with `listDataHelper.buildListData` plus `handleAdType`. It also passes `gravityBean.id` straight into `cominghur5` for the click event. The sibling fragments are being moved to `bindListeners` and `getMaxList` with `randomOnlyOneAd`, and their bean ids get turned into strings with `toString()` for the event. The shared base and helper probably no longer offer the old names, so this fragment has to follow. The id field is probably no longer a String, so the event argument needs `toString()`.

The new helper call takes a third argument that builds an ad placeholder row from a `ListDataHelper.ListAdType`. The other fragments each define a small private `adRow` that builds their own bean, using 1 for `BANNER_FIXED_AD` and 2 for anything else. I'll do the same with `GravityBean` and pass `::adRow` by reference. I'm not writing the lambda inline twice, because the first page and later pages both need it. I'm also keeping the factory in the fragment rather than in the helper, since only the fragment knows which bean type to build. I still need to check that `GravityBean` has a constructor that takes that int and that the adapter maps 1 and 2 to the right view types.

The rest stays the same: `listDataHelper.reset()` on page 1, `setList` versus `addData`, and `loadMoreEnd()` when a page comes back empty. A test should cover three things. First, a first page mixes in ad rows of the expected types. Second, later pages append and do not reset the ad state. Third, a wallpaper click sends the id as a string.